The renderer and entity code still refer to types under placeholder-style names such as ResourceLocation2, ItemStack2, NbtCompound, Entity2 and Entity3. These names say nothing about what the types are, they clash with the names people expect to see, and they make the rendering code harder to read and extend. The types should go under their conventional, descriptive names throughout the codebase, PlayerRenderer included. Rendering must behave exactly as it does today. The only outcome is clearer code that compiles cleanly against the renamed types, with no change in behaviour.

PlayerRenderer extends RenderBiped and works almost entirely through these poorly named types. It keeps a static ResourceLocation2 texture, which a static initializer builds from a string table. It fetches armor and held items as ItemStack2 and reads head-item tag data as NbtCompound to resolve a GameProfile. It also has a block of overrides typed on Entity3 and Entity2 that cast to AbstractClientPlayer and hand off to the typed methods: renderLivingLabel, scaleForRender, prepareArmorPass, getArmorRenderPass, renderEquipment, applyRotations, renderSneakOffset, renderBase, getEntityTexture and renderLiving. The sleeping branch of the rotation code also casts the player to Entity3 before calling getDeathRotation.

The problem is naming, not behaviour. The type names carry no meaning. Entity2 and Entity3 in particular hide the fact that one is the base entity and the other is the living creature layer that AbstractPlayer extends. I am going with the conventional names everywhere: ResourceLocation, ItemStack, NBTTagCompound, Entity and CreatureEntity. Readers will recognise them, and they line up with how the rest of the renderers read. I could leave the old names in place and add aliasing subclasses, but that keeps two names per type, and instanceof checks and casts would quietly depend on which one was constructed. A straight rename across every file keeps a single identity per type.

This class cannot be renamed alone. The overrides carry @Override, so their parameter and return types must match RenderBiped and whatever sits above it exactly. Those base classes need the same rename, and I still need to look at them and at anything else that declares getEntityTexture, renderLiving, renderBase and the armor-pass hooks. SquidRenderer and LayerArmorFactory have the same shape and move in step. AbstractPlayer is where the entity hierarchy becomes CreatureEntity, and where its inventory, food stats and item-in-use fields get their new types. Item2 is not part of this rename, so references to it stay as they are. I will not touch the string tables and key handling in the static initializer. The only change there is which constructor builds the texture.

The casts need care. The player was cast to Entity3 for getDeathRotation, and it becomes CreatureEntity. That still holds only because AbstractPlayer extends CreatureEntity, so it is worth confirming that AbstractClientPlayer still sits under it. In the held-item path, the offhand substitution still constructs a stack of Items.stick, now as ItemStack, and the ternary types must agree on both branches. The tag-compound calls hasTagOfType and getCompound have to exist under the same names on NBTTagCompound, or those call sites will fail to compile. I need to check that.

Method names and logic stay as they are. That covers the armor slot index of 3 minus slotIn, the rightArmPose assignments, the GL calls and the static texture lookup. Keeping the change purely about types means any compile error points at a missed rename rather than at a logic slip.

For verification, the first test is that the whole project compiles with @Override intact on every bridge method. That proves the renderer signatures still line up with their base classes. Beyond that, rendering a player should look the same as before: the skin texture, armor passes with overlays, a player head carrying a profile tag, the held item, the offhand stick substitution and sleeping rotation. A quick check on squid rendering and armored monsters would confirm that the shared base-class changes did not break other renderers.